The SDK's public and internal API carries stray "2" suffixes that seem to mean nothing. Examples are the login manager class LoginManager2, SDKManager accessors such as getActivity2, getGameId2 and getSdkCallBack2, and the bridge entry point ThirdPartySdkBridge.pay2. These names suggest a second version of something that does not exist, which confuses anyone integrating or maintaining the SDK. The names should be the plain, unsuffixed ones. Behaviour must stay exactly the same, and the code must still compile everywhere the names are referenced.

In this bridge class the three login-side callbacks, onLoginResult, onLogoutResult and onExitResult, each fetch SDKManager.getInstance().getAccountManager() when they run. Each types the result as LoginManager2 and returns quietly if it is null. The payment entry point is the static pay2, and its Javadoc also calls it pay2. Nothing about the logic needs to change. The problem is only naming: the "2" suffixes across the SDK look like version markers but never stand beside an unsuffixed original, so they mislead readers.

I am renaming rather than adding unsuffixed aliases. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. The class LoginManager2 becomes LoginManager in the same pay package. In SDKManager the field and getAccountManager return type change to match, and getActivity2, getGameId2, getProductKey2, getChannelId2 and getSdkCallBack2 lose their suffix. Here, that means updating the import, the three local variable types, and renaming pay2 to pay together with its Javadoc. The one caller visible to me is PayResponseCallback, which needs to call pay. LoginBase's getString2 also becomes getString, so its subclasses probably need updating.

I have to grep the whole project for every remaining use of the old names, since any miss breaks the build. Any external integrators calling SDKManager accessors directly will need the new names too. A test should check two things. The bridge callbacks still return silently when the account manager is null. pay still routes to the third-party path exactly as pay2 did when hasThirdPay is true.